Playing a verse whose end time is missing from the verse timing data can crash when the following verse also has no recorded start time. Playback should still work: it should use the next verse's start when that exists, and otherwise play to the end as if the verse were the last one.

When MILLISEC_END is null for the selected row, AudioBiblePlayer estimates the end from the next row's MILLISEC_START minus 200, if a next row exists. If there is no next row, it falls back to 1800000000. The trouble is that getIntegerValue can return null for MILLISEC_START as well. The code calls intValue() on that result straight away, so a gap in the timing data leads to a NullPointerException instead of a usable end time.

I'll read the next start into a local Integer first. If it is null, or there is no next row at all, I use the same 1800000000 fallback, so a missing start acts like the last verse. The same pattern shows up in AudioTrack's maxEnd estimate, which gets a similar guard. Tests should cover three cases: the next row's start is null, the next row's start is present (the end is that start minus 200), and there is no next row at all.